UriOpener still relies on a consumer type from the old support package and a logger type that the project is moving away from. It should build against the project's current consumer and logging types and accept a missing (null) Uri, so callers can report "no Uri" without special handling.

Right now UriOpener's constructor takes a ResultConsumer<Uri> from support.util.function.core. getLogger is declared to return DownloadDelegate.Printer, and it builds the result from DownloadDelegate.tag. I want the callback type to be app.media.model2.ValueConsumer. I'll import it under the alias ResultConsumer so the field, the constructor and any references in the class body keep reading the same. Renaming every use would add churn for no gain. I'm also widening the type argument to Uri? so a caller that fails to resolve a Uri can pass null instead of inventing a placeholder.

For the logger, I'm changing the declared return type to DownloadDelegate.Backend. That probably matches what tag now yields, but I still need to check it. This belongs to a wider cleanup: elsewhere, progress updates will go through setValue. Every call site that constructs UriOpener, and every caller of getLogger that expects a Printer, needs a look. Whatever consumes onUri must handle null now. A test should pin down two things: a consumer receives null without failing, and getLogger still returns a usable Backend.